Speech bubbles above characters are drawn with the same font as the game's menus and buttons. The bubbles should use the font meant for body text, so that chat and speech read as ordinary text. They should also be sized to that text, so it fits inside the rounded box.

Bubble.paint measures its text with Game.font, sizing the box from the string width plus 8 and the font height plus 4. It centres the box horizontally on the scaled position, with its bottom edge at that position, and draws the string with that same font. I want bubbles in the text font, which I am calling Game.textFont. Other screens such as ShopScreen keep using Game.font for their tab labels and rows. Whether textFont already exists and is loaded before any bubble paints still needs a look in Game. If it is null when the first bubble appears, paint will throw.

Measuring and drawing must both use the new font. If only the draw call switched, the box would be sized for the wrong glyphs and the text could overflow it. So I change all three uses together. The padding, corner radius and colours stay as they are. A test should check that the box width and height follow textFont's stringWidth and getHeight. It should also check that paint still returns false once until has passed.